The theme code logs through an old logging helper, `LogUtils`, in the res-type footer check task, even though the rest of the theme list, recommend and presenter code is moving to a single logging class. Move this task to the shared logger as well, keeping its messages and behaviour as they are, so that logging stays consistent and the old helper can be retired.

Today `ResTypeFootCheckTask.run` calls `ThemeUtils.checkOverOneScreen` on the fragment's recycler view. It then logs the res type and the over-one-screen flag through `LogUtils.e` under the tag "ThemeListFragmentBase". After that it updates the foot layout, and when `resType` is 13 it calls `updateFootLayout(false, false)`. The only problem is which logging class it depends on. Sibling code such as `ThemeRecommendFragmentBase`, `WaterfallPagePresenter` and the search container fragment is switching from `LogUtils` to `ThemeLog`, so this task has to switch too or it keeps the old class in use.

The fix swaps the import and the single call to `ThemeLog.e`. I keep the error level, because the comment says this task logs at error level, unlike the matching task for the Cute fragment. I also keep the tag and message text exactly, including the "isOverOnsScreen" spelling, because someone may be filtering logs on it. The footer logic stays untouched. I still need to check that `ThemeLog` exposes an `e(String, String)` method. No behavioural test is needed beyond compiling and making sure the log line still appears.